The damage listener assumes that everything involved is a player. Today, when a mob or other non-player entity takes damage, or when an arrow hits a non-player or is shot by a skeleton or dispenser, the handlers cast to Player and throw errors. Non-player damage should simply behave as normal. Only player-on-player arrow hits should count toward the sniper achievement. The achievement sound should also play where the shooter is standing.

Right now onDamage casts e.getEntity() straight to Player. EntityDamageEvent fires for every living entity, so any mob taking damage causes a ClassCastException. onDamagebyEntity has the same problem. It only checks that the damager is an Arrow before casting both the hit entity and arrow.getShooter() to Player. An arrow hitting a cow, or a skeleton's arrow hitting a player, therefore blows up. I'll return early from onDamage for non-players, which leaves their damage untouched. I'll widen the arrow condition so that the hit entity and the shooter must both be players. I prefer this to try/catch or separate nested checks, because it keeps the existing body intact and makes the intent explicit: the sniper logic only applies to PvP.

The achievement sound is also wrong. playSound is called on the shooter but positioned at p's location, the victim's. With a long-range shot the shooter may barely hear it. It should use shooter.getLocation(). The death listener has the same victim-location mistake with its kill achievements, so those sounds need the same fix. A test should fire damage at a zombie, an arrow at a zombie, and a skeleton arrow at a player, and confirm that none of them throws. It should also check that player-on-player arrow hits still reach the sniper logic.